The edit-job test never checks that a new featured picture chosen while editing a job reaches the server. Today the test renames the job and changes its city, then checks only those fields. A broken image upload on edit would go unnoticed. The test should also pick a new picture through the image picker, save, and confirm that the image the server now serves for that job has exactly the bytes of the file that was picked. That way a lost or stale featured image fails the test.

In MyJobsTest the edit flow sets the name to name + " 2", selects city 0 and clicks saveButton. It then reads the job back from JOB_DETAILS_URL and asserts only job_name, city and subcategoryid. Nothing covers the featured image on edit. PostJobTest is getting a static helper, image(job), which opens the job_image URL and reads all its bytes. MyJobsTest already static-imports everything from PostJobTest, so I can reuse that helper here rather than write a second fetch.

To drive the picker I write a small file into edit.getCacheDir() and fill it with the job name's bytes, so its content is distinct per run. Next I click chooseFeaturedButton and take the next started activity. I feed it back through receiveResult with RESULT_OK and a "selectedImages" parcelable array list holding one Image built from the file path. This goes through the real onActivityResult path rather than setting a field directly, so the picker handling and the upload are both exercised. That picker step has to happen before saveButton.

The test should pin down that the bytes served for the job equal Files.readAllBytes of the picked file, compared with assertArrayEquals. This needs imports for Activity, Image, File, Files, ArrayList and Arrays. One risk needs a look: if the server keeps the old image URL or caches it, the assertion catches that, which is the point. Probably EditJobActivity also needs the empty-spinner and failure handling AddJobActivity is getting, but that is separate from this test's assertion.